After a player buys the unlock from the shop opened inside the unlock dialog, closing the shop finishes the dialog but still leaves the overlay state marked as the unlock dialog, so the game believes an overlay is up when none is. Separately, pressing any key cancels the dialog. A completed purchase should leave no overlay, and only back or escape should cancel.

In UnlockDialog, the shop's close callback calls finishWithSet(products) when purchased is true and products is non-null. It then unconditionally sets SceneManager's overlayType back to OverlayType.UNLOCK. The existing comment even admits this happens when finishWithSet has just cleared it to NONE. That reset only makes sense when the dialog stays open, because the shop replaced the overlay type while it was showing. So I'll move the reset into an else branch, and the successful path keeps whatever finishWithSet left. Restoring UNLOCK inside finishWithSet's caller, or clearing it again afterwards, would just be more ordering to get wrong. The non-purchase path and the dispose call stay as they are. BackKeyListener reacts to any keyDown. I'll restrict it to Input.Keys.BACK or Input.Keys.ESCAPE, which needs the Input import, and update its comment.

The new test opens the unlock dialog and taps "Unlock the board". It reports a successful unlock_all_boards result through ServiceManager's purchase listener, then closes the shop via shopCloseTexture. It asserts that "Watch video" is gone and that the overlay type is NONE. The existing test already covers the cancel path keeping UNLOCK.